When Android re-creates the topic list fragment, for example after a configuration change or after the process is killed and restored, it fails or comes back without its list type and keyword. It should survive re-creation and show the same list as before.

Today TopicListFragment has only a constructor that takes mType and mKeyword and stores them in fields. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. None exists here, so restoration probably throws. Even with one, the fields would be lost, because nothing puts them into saved state. The fix is to also write both values into an arguments Bundle in the existing constructor, add an empty public constructor, and read the values back from getArguments() in onCreate. The framework persists arguments across re-creation, which onSaveInstanceState alone would not cover for the initial construction.

I am keeping the two-argument constructor instead of adding a static factory, so existing call sites do not change. The same treatment applies to the sibling list, banner and photo fragments.

One edge case: onCreate assumes getArguments() is non-null, so any code that calls the empty constructor directly would crash. That still needs a look.

A test should rotate or recreate the fragment and check that mType and mKeyword survive.